In multiple-choice questions, and in the other question types too, setting the resolution text size or resolution state sometimes has no visible effect. If the exam view already stored the same value, the resolution view keeps its old size or style. An existing resolution view should always be updated when these setters are called.

Today `setResolutionTextSize` and `setResolutionState` only act when the new value differs from `mFontSize` or `mState`. Those fields are shared with the exam view. So if the exam side has already recorded, say, the same font size, the resolution call is skipped and `resolutionView` is never resized or restyled. The comment already admits this skip-on-equal effect. One option is separate resolution fields. I'd rather keep the shared fields and add one rule: if `resolutionView` is not null, always reapply. Restyling with the same value should be harmless, and this leaves the stored values and the exam path as they are.

When `resolutionView` is null and the value is unchanged, the setter still skips. When the value differs, it still calls through with a null view, as before, so the null handling in `setFontSize` and `setResolutionStateStyle` still needs a look. The same guard belongs in TKSinpleChoice, TKLetter and TKJudge. A test should set the exam font size and state first, then call the resolution setters with the same values, and check that the resolution view reflects them.